Extracting Test Specifications of a type produces a file that cannot rebuild them elsewhere. Only the specifications themselves are written, each with just a name and a type path. Their details are missing, and so are the test methods, properties, conditions and standards that those details point to. The specification type (for example TEMPLATE) is also lost. I want an extract that loads back through the Test Specification load as the same specifications, checked in, with their attributes and details intact. That is what moving test setups between systems needs.

Today the extract makes one call to LoadCommon.getObjectsByAttributes with TYPENAME, the empty SEARCH_CRITERIA and null as the third argument. It casts every result to TestSpecification. For each result it writes a line through line(): the literal table "TestSpecification", the name, the flex type path, and then the object's life cycle and attribute lines from LoadCommon.getObjectAttributes. No other test object is ever touched, and the spec type never reaches the file.

The gap is that a specification on its own is only part of what a load needs. Its TestDetails rows tie the specification master to a method, condition, property and standard, with a detail type and a sorting number. A TestStandard also points to a TestProperty. A load can only resolve these references by name, and only if the named objects have already been created. So the file has to hold every kind of test object, and in dependency order. I plan to walk a fixed sequence of tables: TestMethod, TestProperty, TestCondition, TestStandard, then TestSpecification, then TestDetails. For each table I pass the table as the third argument instead of null. I expect that argument to narrow the query to that class under TYPENAME, but I still need to confirm that in LoadCommon. Property has to come before standard, and standard before details, so the order of the sequence matters.

The existing line() helper suggests keeping one call per class and passing the name in. That does not fit, because the columns differ by class. A detail line carries its type path, detail type, the specification name (from the master's getTestSpecName), the four referenced names and the sorting number. A specification carries name, path and spec type. A standard carries name, path and its property's name. The rest carry name and path. I would rather build all of this in one columns(WTObject) method branching on instanceof, so the main loop stays uniform: table, columns, then attributes. These column orders have to match the load map that LoadTestSpecification reads. I need to check that against the map, since the load parses by position.

For names, each class stores its name in a differently keyed attribute: methodName, propertyName, conditionName, standardName, specificationName. I can derive the key from the class's simple name by dropping "Test" and lower-casing the first letter. This depends on the runtime class being exactly the Test* class; if anything hands back a subclass, the key would be wrong. A null reference has to give an empty string, since a detail may lack a standard or condition. The same goes for a detail whose specification master is null. I should also check what getSortingNumber yields when unset, so the column does not end up holding text the load rejects.

Loading a specification's attributes goes through logic that works on a working copy. Without a check-in, the loaded specification would stay checked out. The End line that closes an object's attribute lines is the natural point to check in any Workable object and cache the checked-in version. That belongs in LoadFlexTyped, beside the attribute handling.

A test should build a full set of objects under a unique tag: a property, a standard linked to it, a method, a condition, a TEMPLATE specification with a status, and a detail wiring them together. It then runs ExtractFile for "Test Specification", keeps the lines carrying the tag plus their attribute lines, and swaps the tag for a fresh one to stand for the same objects in another system. After loading those lines back, it should assert that the specification exists with spec type TEMPLATE, is not checked out, keeps its attributes, and has a detail pointing to the renamed method, condition, property and standard.